On the collection cases screen, the "new task" image button does nothing when tapped, so a driver cannot start a new collection task from there. Tapping it should open the create-collection screen and close the status filter panel, just as the search button does. The screen also needs to keep compiling against sibling fragments whose factory entry points and listener API are being renamed in the same round of changes.

Right now the fragment sets click handlers for the search button and the status filter, but `newTaskImgView` has no listener, so tapping it has no effect. I will add a handler next to the search one. It starts `CollectCreateFragment.newInstance()` and then calls `updateFilterVisibility(false)`, so the filter dropdown does not stay open behind the pushed screen. The search handler already follows this pattern, so I am not introducing any new navigation path. I only need to confirm that `CollectCreateFragment` offers that factory.

Other fragments' entry points are changing in this pass, so this file has to follow them. `WaitCollectionTaskFragment` now exposes `create` where it had `FACTORY.newInstance`. `HaveDoneTaskFragment` exposes `createInstance`. `CollectSendSearchTaskFragment` uses `create(SearchTaskType.Collect)`. The status filters view now takes a property, `onStatusChosenListener = { ... }`, in place of a setter method. The lambdas passed in stay the same, so the callback bodies and the null-means-All handling keep their current behaviour. The initialization order also stays the same: `allFragment` is declared before `hasCollectedFragment`, and the comment says its callback may fire only after construction. Renaming the factory must not change that timing, so I will check that `create` still only stores the callback and does not invoke it eagerly.

For tests, I want to pin down four things. Tapping the new-task button pushes the create screen. It also hides the filter panel. Choosing a null status still resolves to All. Both list fragments must still deliver their total and done counts to the header labels.